The splash ad listener and several other ad classes start their report coroutines through wrapper classes with unclear names, such as CoroutineLauncher and CoroutineContextHolder, and use a custom Result type. The call sites are hard to read and do not match the standard kotlinx.coroutines API. These call sites should use the standard coroutine launch and the standard kotlin.Result, with the same reporting behaviour as before.

Today SplashAdListener2 starts a ReportCoroutine by calling CoroutineLauncher.launch with CoroutineContextHolder.defaultContext, two nulls and a trailing 3. The nulls and the 3 look like the default-argument mask of Kotlin's launch, so the intent is a plain launch with the default context and the default start mode. Result comes from uj, and the coroutine helpers come from vk. I replace the call with BuildersKt.launch, passing Dispatchers.getIO() as the first argument, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start, and I switch to kotlin.Result. The try/catch keeps its shape: a success stores the launch result, and a failure wraps the throwable in Result.Failure.

I choose the explicit-argument form over keeping the wrappers because other listeners move the same way at the same time. Some of them pass GlobalScope.INSTANCE or a dispatcher. The first argument should probably be a CoroutineScope, and Dispatchers.getIO() is a dispatcher, not a scope, so I still need to check that this call type-checks or whether it should be GlobalScope.INSTANCE. A test should confirm that a loaded splash ad still fires exactly one ReportCoroutine with the same ad, type, placement id and code.